LockStateAdapter no longer lines up with the rest of the GraphQL adapters. It still uses the old Adapter, CustomScalarAdapters and JsonReader/JsonWriter types, and its toJson expects a LockStateInput where it now has to serialize the client log input. It should build and write that input correctly, like the sibling adapters do.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The sibling adapters in app.graphql.adapters are moving to j6 for the adapter types and n6 for the JSON reader and writer. This class has to follow, or its toJson(JsonWriter, CustomScalarAdapters, Object) override stops matching the interface. Optional stays in com.apollographql.apollo3.api, as it does in the other adapter that uses it. I still need to check that it works with the j6 signatures.

The other problem is the cast at the top of toJson. It casts obj to LockStateInput from the input package. The value is now ClientLogInput from api.input, so that cast would fail at runtime. I'm changing both the import and the cast rather than adding a second type check, because the adapter should serialize only one input type. The class name no longer describes what it writes, which is unclear, but I'm leaving the name alone. I still need to look at the rest of the file for leftover uses of LockStateInput and its fields. A test should feed a ClientLogInput through toJson and check that the expected fields are written.